The run-rules test never checks what happens when a GPS fix arrives with no steps since the previous fix. It also lets several fixes count without any walking in between. The test should supply steps before each fix it expects to count, and confirm that a fix with no new steps adds no distance.

Right now the test walks 3 steps and checks that the next fix is rejected as too few for an 8 s span. It then walks only 1 more step and expects 33.36 m to be added. After that it sends two more fixes with no walking at all. One is the 44.5 m jump that must be refused as over 5 m/s, and the next is expected to bring the total to 66.72. So the test quietly depends on the step count carrying over or not being checked once a fix has been accepted. That is exactly the case where someone standing still with GPS drift would pick up mileage.

I want each interval the test expects to count to have its own clearly sufficient steps. I'll use walk(4) before the accepted fix, before the too-fast fix, and before the 66.72 fix. That way the speed check is the only reason the 0.0004 jump is refused. Then I'll add one more fix, a full STEP_LAT further, with no walk before it, and assert the total stays at 66.72 with a message about standing still. I'm only touching the test. I still need to confirm that the mileage logic resets or compares steps per interval, because if it doesn't, this new assertion will fail.